The token interceptor calls OkHttp and Okio through short, unreadable method names such as b, a and e on the URL builder, request builder and buffered source. Because of these names, nobody can tell which query parameters and headers each request gets. The interceptor should use the libraries' real, readable API. Request behaviour must stay the same, so signing and language tagging keep working.

Today the interceptor appends verifyPara, a key built from an md5 of verifyPara plus the salt, and (when the URL does not already contain "&lt") the lt language code, all through HttpUrl.Builder.b. It adds extra headers through Request.Builder.a, reads the response body through source.e(), and in the later block sets headers through b.e. Those names hide what is happening. In particular, the code reads as if a and e on the request builder were the same call, but they are not: one appends a header and one replaces it. I read them as addQueryParameter, addHeader, buffer() and header(), which fit the arguments and the surrounding use, and I swap each one in directly with no change to logic. I keep appending for the first header loop and replacing for the later one, and that difference matters. Other classes are being moved to named library calls in the same way, so this matches them.

It still needs a check that these readings match the library versions the build pins. A test should pin down that verifyPara, key and lt appear exactly once each. It should also check that lt is skipped when the URL already carries "&lt", that headers from the first loop are appended, and that headers set in the later loop replace existing values.